The tab switcher screen and the tabs drawer each decide on their own when a tab row's menu offers pin and close others, and when to redraw the rows. That rule should live in the tab list itself, so both screens behave identically. The list also holds an unused context.

Today two callers reach into TabListAdapter and repeat the same logic. TabSwitcherActivity's tab count observer and DispatchingObserver's drawer case each compare the adapter's showPinned with count > 1, write the field, and call refresh(), which runs notifyDataSetChanged. Two copies of one rule can drift apart. The adapter also keeps a context field, but it already holds activity, and I expect nothing reads context. Before I drop the field and its assignment I still need to confirm that no other code uses adapter.context.

Rather than trim one caller to match the other, I'm giving the adapter a setShowPinned(boolean) that refreshes only when the value actually changes, and I'm documenting the rule there. Both callers pass count > 1, so counts of 0 or 1 mean false and 2 or more mean true. DispatchingObserver then no longer needs to import TabListAdapter. A test should confirm that repeating the same value does not call notifyDataSetChanged, and that switching between false and true refreshes exactly once.